The game scene's layer fields have names that hide what they hold. `layerA` holds the sprite layers and `layerB` holds the tile layers. The tile layers' `offsetX` and `offsetY` are swapped relative to the axes they scroll, and `shakeOffset` actually stores the screen orientation. Rename these so the names say what they mean, without changing any behaviour, so the rendering code can be read and maintained.

Today every actor's render, including this mirrored effect, draws through `game.layerA[layer].add(flags, screenY, screenX, frame)`. The scene clears these layers each frame and draws them with `drawAll`. That makes `layerA` the sprite layers, so I rename it to `spriteLayers`, with the count going to `spriteLayerCount`. `layerB` holds the tile grids, so it becomes `tileLayers`, and its allocate and assign helpers are renamed to match. In the scene, the tile layer field fed from `camera.originY` is called `offsetX` and the parallax field fed from `originX` is called `offsetY`. I swap both names so each follows its axis. `shakeOffset`, which is switched on 0/180 for the plot width, becomes `orientation`.

I rename rather than add aliases so no old name stays behind to mislead. In this file only the field reference changes. The flip flags 0x2000 and 0x0000, the -15/-16 rows, the -34/-35 columns and frames 5 and 6 all stay exactly as they are. The risk is the axis swap: each assignment has to move to the renamed field the tile layer's render really uses. This does not apply to Enemy's tile reads, which use only `tiles` and `cols` and are already renamed. A check should confirm that sprite positions, the shake jitter and the hill and parallax offsets render the same as before.